Opening the "data" folder inside Android on shared storage cannot be listed directly, so the file manager is expected to first ask the user to confirm, then open the system folder picker so access can be granted. Nothing currently guards this flow against regressions. I want a test that taps "data" and confirms that the confirmation prompt appears first and that accepting it launches the folder picker.

The activity probably already handles this case: tapping the "data" row under the Android folder shows a FileManagerActivity.ConfirmDialog, and pressing its yes_button starts an ACTION_OPEN_DOCUMENT_TREE intent for result with request code 11. That code needs no change. What is missing is a test that pins the order, prompt first and picker second, along with the intent action and request code, because onActivityResult probably dispatches on that code. I will add the test next to the existing ones in this class and use the same helpers, names() and waitFor(), rather than calling the click handler directly. Going through a real row click exercises the adapter binding the user actually hits.

For setup, I create Android/data/com.example.notes under Environment.getExternalStorageDirectory() so "data" is a real, non-empty directory. I reset AppStartup.appsLoaded to false, probably so app-loading state from an earlier test does not leak in; that still needs a check. Then I launch the activity with the "file_path" extra pointing at Android and wait until allItems contains "data". Robolectric does not lay out the RecyclerView, so I measure and lay out fileList at 1080 by 1920 before calling findViewHolderForAdapterPosition. The row position comes from fileAdapter.items, not allItems, because the adapter's order is what is on screen. Finally, ShadowDialog.getLatestDialog() checks the dialog's type, and shadowOf(top).getNextStartedActivityForResult() checks the picker's action and request code 11.